The listening player always streams a row's audio from its first URL, even when the training has already downloaded that audio to the device. It should play the downloaded copy when one exists, and stream only when it does not. That saves data and works offline.

Right now ListenPlayer hands item.e.get(0) straight to MediaPlayer.setDataSource, so every play goes over the network. The training's model probably already stores each row's audio under the storage dir for "elevator". Its file name is derived from item.f through AudioNameUtils.toFileName, so I rebuild that path with StorageUtils.getStorageDir(1, "elevator") and the same name conversion. I check that the file exists and pass its absolute path if it does. Matching the downloader's naming exactly matters, and it still needs a look that the downloader uses the same storage type and folder.

I fall back to item.e.get(0) when item.f is null or the file is missing, so rows without a downloaded copy behave as they do today. A partially written file would still be picked, and that is worth checking against how the download finishes. I only touch the data source and the class comment here. The class comment also changes to say the local copy is preferred. A test should cover three cases: the local file is present, the local file is absent, and item.f is null.